Several things go wrong on the manufacturing order edit form. When a max or min receipt percentage fails validation, putting the old value back fires the change handling again. The material plan lookup for a given row reads the material without that row. Co-product rows get inserted even when the co-product line falls outside its validity dates, which leaves blank child rows behind. Co-product quantities follow a change to the main row's qty but not to its baseqty. Each of these should behave correctly, because they corrupt entries or confuse users.

Today, when calHighQty or calLowQty returns false, the handler writes oldValue back into entryrcvinhighlimit and rcvinhighlimit (or the low-limit pair). Those setValue calls are ordinary model changes, so they reach propertyChanged again and run the percentage logic a second time on the restored value. The plugin already uses a page-cache listener flag to suppress re-entry. I will raise "isIgnoreChangeListener" just before the revert and count on propertyChanged lowering it at its end; I should confirm that reset really runs on every path. The other option is to let the revert re-run the validation and trust it to pass. That still repeats side effects and could show messages twice. The plan-scope plugin calls setValueByPlanscope, which may raise the same flag for the selected row. It therefore saves the flag's current value first and puts it back afterwards, so its own "isIgnoreChangeListenerPlan" handling does not leave the flag in a changed state.

getMaterialPlanInfo(rowindex) currently calls getValue("material") without the index. For an entry field that probably resolves to the current row, so with several rows the plan info can come from the wrong material. Passing rowindex fixes it.

In the co-product expansion, insertEntryRow("treeentryentity", rowIndex) runs before the expendbomtime check. When the time is not between copentryvaliddate and copentryinvaliddate, the inserted row is never filled, and an empty child row stays in the entry. I will move the insert inside the validity branch so a row exists only when it gets populated. The bounds stay inclusive, and the parent's missing expansion time still falls back to the current time. Further down, the sync of child rows already reads baseqty to recompute co-product quantities, but only the "qty" case reaches it. Adding "baseqty" to share that branch means editing base quantity directly also updates the co-products. It reads the same mainBaseQty, so no new computation is needed.

Tests should check the following. A rejected percentage reverts to the old value without the validation running twice. Plan info for a non-current row uses that row's material. An expansion time outside a co-product's window inserts no row, while times equal to either bound do insert one. Changing baseqty on a main row updates its co-product quantities the same way a qty change does. The flag value before the plan-scope call should also be the value after it.